After a user asks to close their account, the "Request sent" confirmation screen shows only text. There is no confirmation icon between the close button and the title, so the screen looks bare and gives little visual reassurance that the request went through. The confirm icon should appear above the title, and a test should guard against it going missing again.

CloseRequestSentWidget lays out a centred column. Inside it is a CompositionLocalProvider block that turns off LocalMinimumInteractiveComponentEnforcement, but that block is empty, so nothing renders between the close button and the "Request sent" title. I plan to render the confirm icon there by calling CloseRequestSentConfirmIcon.instance() inside the existing block. The block is probably there for exactly this, and placing the icon inside it keeps it out of minimum-touch-target padding. The comment saying all text comes from closeAccount.closeAccountSent still holds, because the icon carries no text.

The icon has no text of its own, so I can't easily find it by its node in CloseAccountTest. Instead the test checks the layout. After the close flow reaches the request-sent widget, it takes the first node with a click action, which is probably the close button, and the "Request sent" title. It measures the vertical gap from the bottom of the first to the top of the second using unclipped bounds in root. With only the 10dp and 40dp paddings the gap would be around 50dp, so I assert it is more than 60dp, and that only holds if the icon occupies space. This depends on the close button being the first clickable node, which is worth checking if the widget gains other clickable elements. It needs the hasClickAction, onFirst, getUnclippedBoundsInRoot, dp and assertTrue imports.